The item view model is hard to read and maintain because its event-bus and live-data calls go through short, unclear method names instead of the standard EventBus and LiveData API. Several related view models and list items have the same problem. I want this class to read as ordinary EventBus/LiveData code: registering and unregistering with the bus, posting cart events, and reading, setting and posting values. Its behaviour must not change: when the quantity text, the has-quantity flag, the combined "can show" state and the price text update, and from which thread, must all stay the same.

Right now ItemModel registers itself with the bus through EventBus.c().n(this) in the constructor and unregisters through EventBus.c().p(this) in finalize. It posts cart events with j(...), reads live data with e(), and writes to it with either p(...) or m(...). The meaning of each name is unclear from the name itself. Reading the class means keeping a private mapping in my head, and the same one-letter name means different things depending on the receiver. On the bus, p removes the subscriber. On the mediator, p writes a value. In the related DetailsViewModel, j on a LiveData attaches an observer, while on the bus j posts an event.

The aim is to replace every call with the equivalent named API and not touch any logic. The mapping has to be exact. e() becomes getValue(). On the live data, p(...) becomes setValue(...) and m(...) becomes postValue(...). On the bus, n becomes register, p becomes unregister and j becomes post. Mixing up setValue and postValue would be a real regression. The onEvent handler runs with ThreadMode.BACKGROUND, so it has to keep posting priceText and not set it directly. The mediator callbacks that used p keep the synchronous setValue. The handler that refreshes quantityText and hasQuantity also keeps postValue.

The two mediator rules should stay the same. The result is true when the category selection is null, the quantity flag is null, the category is not selected, or there is a quantity. It is false only when the category is selected and there is no quantity. The identity checks also stay: this.cart == cart, and this.cart.getCart() == source.

The same renaming runs through DetailsViewModel, CommentItem, FilterViewModel and probably more classes. Those need the correct imports, such as org.greenrobot.eventbus.EventBus and Subscribe, and androidx MutableLiveData. The other classes that call into these still need a look. Tests should pin the truth table of the mediator for both sources, check that priceText updates only for the identical ProductOrder, and check that cart events are posted only when the cart operation returns a positive count.